Two home-screen bugs need fixing and covering by tests. First, while the stories viewer is open, moving to another shop's story loads more stories. When they arrive the viewer can lose its place, and the stories row can list a shop twice or drop shops already seen. Second, following a shop from the home does not reliably show it in the favourites section. That shop's leaflet also does not appear in the favourite-leaflets row above the new leaflets. Users should see their follow reflected right away, and the stories row should stay stable.

The stories test opens the viewer and taps right to reach Brightcart, then left to return to Fresh Lane Market. It never checks what happens after the page change asks the server for more stories. That is where the trouble is. The append in DealsActionLambda adds the whole response onto the cached list without looking at ids, so a load running at the same time can bring a shop in twice. SeenStoriesAction with kind 0 also replaces the stories while the viewer is open, which strips the seen leaflets from the pages the viewer is built from. The fix is to skip ids already cached and to leave the stories untouched while storiesShop is set.

For the test, I note server.requests.size before the tap and poll until a request to "leaflet/stories/" appears after that point. I poll up to 60 times with a short sleep and a frame advance, and on failure the assertion message lists the paths. Then I pump a few more frames so the response lands. After that the test asserts Brightcart is still shown, the row's ids are distinct, and the row contains ids 1 and 2.

The follow case fails because HomeTabContent reads the favourite shops under the favourite-shops filter and the favourite leaflets under the home tallerio filter. Neither is what a follow updates. I plan to derive favourites from the country's shops once the user has loaded, read the leaflets under LeafletQuery.favoritesFilter, and rerun the favourites loader when favouriteShopIds changes. The new test logs in and opens the home. It then fires ShopLikeE.Like for shop 4, Volt Corner, and waits for the favourite-shops title and the favourites tab title. It checks that some "4 days left" node sits below that title and above the new-leaflets header, using Float.MAX_VALUE if that header is absent. It also checks that a GET to "shop/favourites/" went out.